In the composable lambdas for the family landing and manage screens, the change-flags local is just called `i`. That makes the skip check and the trace call hard to read. Give it a descriptive name in each of these lambdas so the skip logic reads clearly, with no change in behaviour.

In this closure's invoke, a local `i` is set to 0. It feeds the skip test `i and 3 == 2 && composer.skipping` and is passed as the second argument to traceEventStart. The comment above that test already talks about "the low two bits", but the bare `i` doesn't say these are the change flags. Because the value is a constant 0, the skip branch can never be taken, and the body always recomposes. A rename doesn't touch that. I'm not planning to alter it here, because this task is about readability only.

I'll rename the local to `changed` and use it in both places. I'm not restructuring the condition, since the parent landing empty-content lambda shares the same shape and should stay parallel. The related closures in the manage content, new-user landing, and parent landing icon and empty content need the same rename. A test should confirm the trace key -1237811579 and the recompose path are unchanged.